The view-binding code in HoroscopeActivity, and in other screens that do the same thing, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change to behaviour.

Right now initView in HoroscopeActivity casts each lookup explicitly: backView and eyeView to ImageView, and gridView to GridView. findViewById is probably generic over the return type in the SDK this project compiles against, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. Removing them keeps the same runtime check on assignment, and a wrong layout id with a mismatched type would still fail with a ClassCastException. The listener wiring and adapter setup stay exactly as they are.

I'm applying the same cleanup across the other screens that follow this pattern, such as ThemeActivity, WeatherFragment's getView().findViewById calls, NoteEditActivity's custom views and WeatherAlertActivity. That keeps the codebase consistent. Plain View assignments like colorView already have no cast. Since nothing behavioural changes, the main test is that the project compiles and each screen still inflates and binds its views.